The video thumbnail item is wired to the wrong parts of its view model. Tapping a thumbnail refreshes notes when it should start the video. The text slots show the location, title and status, but they should show the difficulty name, the thumbnail URL and the title. Users see mismatched labels and cannot play a video from its thumbnail. The item needs to show the correct values and play on tap.

Right now the click handler, `_internalCallbackOnClick`, calls `refreshNotes()` on `mVideo`. The rebind code reads `getLocation()`, `getTitle()` and `getStatus()` into the LiveData locals under dirty-flag masks 0xC1, 0xC8 and 0xD0. Those calls don't match what the thumbnail is meant to show. I'm changing the tap to call `play()`, and I'm feeding those three slots from `getDifficultyName()`, `getThumbnailUrl()` and `getTitle()`. The local names `locationData`, `titleData` and `statusData` now describe the wrong things, but I'm keeping the dirty flags and the binding structure as they are, so only the sources change. The null check on `mVideo` stays as it is.

I'm renaming the callback method to `onClick(int, View)`. The click-listener class has a nested handler interface with that exact signature, so the binding can act as that handler and receive the source id directly. I still need to check whether something else refers to the old method name, and whether the view model types really expose these getters and `play()`. A test should check that a click calls `play()` and nothing else, and that each text slot shows the value from its new getter.